Two screens have no coverage: the other home screen (earnings plus the VIP level list and calculator entry) and the place-order tab. Both should behave like the main order flow. Tapping your own level opens your order records. Tapping a higher level explains that level. The calculator opens with every level's data. Ordering without a saved address sends you to add one first; once an address exists, it goes on to confirm a grabbed order. Balances should also read the same everywhere, so a zero balance shows as "₱0", not "₱0.00".

Right now the home-and-orders tests drive only activities started from the main flow. The order-grabbing case opens OrderGrabbingActivity, waits for tv_balance to read "₱0.00", taps btn_grab and expects a NotEnoughLevelDialog saying "Insufficient balance". Nothing exercises the alternate home fragment or the place-order fragment. Nothing starts either of them from the activities these tests already reach, so neither can be reached the way the other screens are.

The balance format is the user-visible part. Zero currently renders with two decimals on the grabbing screen. I want whole amounts shown without trailing zeros, consistent with the other screens. So the formatting used for tv_balance has to change, and the existing assertion moves to "₱0". I still need to check which shared formatter the grabbing screen uses and who else calls it, because changing it will shift other screens' text too. Any test pinned to the old two-decimal form would then need updating.

For hosting, I could try to reach the fragments through whatever activity normally embeds them. But that couples the test to navigation I'm not exercising. A plain FragmentActivity with the fragment added to android.R.id.content, followed by idling the main looper, is simpler and isolates the fragment. I'll put that in a small private helper so both new tests share it. The helper has to return the activity so views can be found through it. The second test calls it twice, and each call builds a fresh activity.

On the alternate home, the test waits until rv_gs_home_identity has four items and tv_gs_home_total_income contains a digit. The total must come back as a number, not stay empty or show a placeholder. Row 0 is the registered user's own level, and tapping its tv_status should start OrderFinancialActivity. Row 1 is higher, so it should show LevelDialog titled "VIP1". The gs_home_calculator button should start CalculatorActivity with a "level_data" extra holding all four levels as a serializable list. I'll check that the level model is actually serializable and that the fragment passes the whole list, not a filtered one.

The place-order tab first shows tv_balance_number as "0/5" for a fresh user. With no address on file, tv_order_now must start AddUserAddressActivity with adderId 0, meaning "new address", instead of trying to place an order. Then I save a default address through NetworkDataSourceImpl.addUserAddress, with the user id taken from SPUMgr and a timestamp from BaseTools.nowInSeconds(). After that I host a fresh fragment, because the address check probably runs on load. Tapping again should lead to an OrderConfirmDialog with a non-empty tv_shop_name. The grab seems to complete only after a delay, so the test sleeps for six seconds before looking for the dialog. That makes it slow, and I'd like to confirm the actual delay in the fragment so the wait isn't shorter than it.

The tests should pin down several things. Each tap has to land on the right destination and carry the right extras. Own-level versus higher-level taps must branch differently. The address gate must take effect before any order attempt. And the zero balance has to render as "₱0". Edge cases worth keeping in mind are a user at the top level, where there is no higher row, and an address saved without IsDefault. The tests here cover only the default-address path.